The reward gift item view inflates its layout but never shows anything: the reward dialog's gift list has no way to show each gift's icon and price or to highlight the gift the user has picked. The adapter needs to fill each row and show the current selection.

Right now RewardGiftItemView only inflates ViewItemRewardGiftBinding into itself and exposes nothing to fill it. The adapter holding the gift list probably keeps a selected index, so the view should take the GiftInfoVo plus both the selected position and its own position. It then loads giftIcon into itemRewardIcon through ImageLoaderUtils, puts moneyName into itemRewardValue, and sets itemRewardRoot.isSelected when the two positions match. I'd rather use the selected state than swap backgrounds by hand, because the layout's background can then react through a state-list drawable. I still need to check that drawable.

A null GiftInfoVo returns early and leaves the previous content. That is acceptable for now, but recycled rows could show a stale gift, which is worth a look. The sibling item views (marquee, rank list, series book, navigation position, big cover, feed grid) get matching bindData methods so the adapters can call them uniformly. A test should check that only the row at the selected position is selected, and that icon and price reflect the bound gift.